The pivot source code still reads number-format entries as the old Format type and uses its pattern field. The format table now holds named entries whose compiled bytes sit in a different field. The sheet pivot source should read entries the new way, so money-formatted values are still detected.

In SheetPivotSource, the cell's format index is read from the element's fontIndex. That index is used to fetch an entry from workbook.formatTable, which is cast to Format. Its pattern goes to workbook.defaultFormat.getCategory to get a category, and the money check that follows depends on that category. Format-table entries are moving to NamedData, as FormatActionBase now shows when it casts to NamedData and reads name. If that holds here too, the Format cast will fail at runtime, or will stop compiling once the old type goes away.

I'll cast to NamedData and pass its data field to getCategory. This assumes data holds the compiled format bytes that getCategory expects and that name holds the format string, which I still need to confirm in NamedData. The odd fontIndex lookup is left as it is. A test should take a sheet cell with a currency format and check that it still becomes a NumberValue. It should also check that a General-formatted number does not.